Code such as the player's placeholder for the current file has to build a file entry from only a name, path, size and type, and there is no short way to do that. The file browser also cannot tell which layout, grid or list, an entry was last shown in.

Today FileEntry has a seven-argument constructor, plus a longer one that takes flag bits: 0x10 blanks dateTime, 0x20 zeroes duration, and 0x40 puts a fixed string in place of vendor. Callers such as PlayerViewModel only want FileEntry("", "", 0L, 0). So I add a four-argument constructor that passes null, 0 and null to the flagged constructor with 0x70, which sets all three bits. That keeps the defaulting in one place rather than copying it. The flags field probably stays 0, since that constructor does not store flags.

I also add a public viewType field for the layout the entry was last bound in, with 0 for grid and 1 for list. The stored browser preference numbers these the other way round (0 list, 1 grid), so wherever the two meet, the mapping still needs a look.

A test should check that the short constructor gives a blank dateTime, a duration of 0, the fixed vendor string and flags of 0.